ComponentHolder holds most of its dispatchers under single-letter type names: EventDispatcherG and EventDispatcherI through EventDispatcherR. These names say nothing about what each dispatcher handles. Reading or wiring the 17-argument constructor means looking up every class to find out which is which. The dispatch package is getting descriptive class names, and ComponentHolder has to follow them. After the change, every field and constructor parameter should be typed by a name that says what kind of event it dispatches. Field names, argument order and behaviour stay exactly as they are.

ComponentHolder is a plain final class with seventeen public final dispatcher fields. Its constructor assigns each argument to the matching field, with no checks. The Javadoc states that no null check is made, so a null argument leaves that field null. It also says that distinct types are what make a misrouted dispatcher fail to compile. Six of the types already have readable names: AdEventDispatcher, PlaybackEventDispatcher, TimelineEventDispatcher, AdTrackingDispatcher, ProgressEventDispatcher and MetadataEventDispatcher. The other eleven are lettered, and that is the whole problem. The compiler still catches a misplaced argument, but a reader gets no help working out what stateHandler, errorHandler or surfaceHandler actually receive.

The renaming itself happens across the dispatch package, and it is not a simple mapping from letters to new names. Existing names move as well. The class that was MetadataEventDispatcher becomes MetaEventDispatcher, and the class that was PlaybackEventDispatcher becomes PlayerEventDispatcher. The SeekEventDispatcher comment and the comment in the renamed meta dispatcher are updated to refer to the new names. This matters for this file. Some imports here stay textually identical, such as MetadataEventDispatcher and PlaybackEventDispatcher. After the rename, those names may resolve to a different class than before. So I cannot just swap the eleven letters and stop. For each field, I have to confirm that the type it ends up with is the class the callers actually pass in that position.

In ComponentHolder, I change only the imports, the field types and the constructor parameter types. Eleven lettered imports are replaced by the eleven descriptive ones: SetupEventDispatcher, MetaEventDispatcher, OpenCloseEventDispatcher, PlayerEventDispatcher, PlaylistEventDispatcher, QualityEventDispatcher, SessionEventDispatcher, FullscreenEventDispatcher, SeekEventDispatcher, ViewableEventDispatcher and VolumeEventDispatcher. The field names stay as they are, as does the parameter order and the body of the constructor. I could also rename the fields so that, for example, errorHandler matches MetaEventDispatcher. However, those fields are public, so their names are referenced elsewhere. Renaming them would widen the change far beyond a type rename and mix two concerns. I leave that for separate work.

An alternative would be to keep the lettered classes and add descriptive aliases or wrapper types. Java has no type aliases, and wrappers would break the distinct-type guarantee the Javadoc relies on. Because every parameter type differs, the compiler reports any caller that passes a dispatcher in the wrong slot. A direct rename keeps that guarantee intact and makes the signature read correctly.

The remaining work lies outside this file. Whatever builds a ComponentHolder, probably a factory or module that creates each dispatcher, needs its own constructor calls and imports updated. Any code that reads these fields and names their types needs a look too. Because some old names now belong to different classes, the compiler might not catch every stale reference. I should check each call site against the new meaning of every name, and not just wait for the compile errors to stop.

A test should pin down the wiring. It should build a ComponentHolder with a distinct instance for each of the seventeen parameters and assert that each public field holds exactly the instance passed in its position. It should also cover the documented behaviour that passing null leaves the matching field null. Together these show that the rename kept both the argument order and the field assignments.